Parsing a transaction record from a signed SVA operation result currently leans on a camera image utility class to turn its raw byte fields into numbers. That is an odd and fragile dependency for payment parsing. The record's numeric fields should be decoded through the project's own byte conversion helpers instead.

The factory that builds a TxnRecord copies fixed slices out of signingInput. It copies 6 bytes from offset 5 into bArr2, 4 bytes from offset 11 into bArr3 and 8 bytes from offset 15 into bArr4. It then decodes bArr and bArr3 with ImageUtil.ReaderException and bArr2 with ImageUtil.HWType, both from androidx.camera.core.internal.utils. Those names are unclear, and the class lives in a camera library's internal package. The transaction model should not depend on it, and it is probably not guaranteed to keep this behaviour.

I'll decode bArr and bArr3 with Bytes.toUInt from the project's own converter. For the 6-byte field, new BigInteger(1, bArr2).longValue() reads it as unsigned big-endian, so a leading byte of 0x80 or more doesn't go negative. Six bytes always fit in a long. I still need to confirm that Bytes.toUInt matches the old byte order and signedness, including what it returns for values with the top bit set. A test should build a signingInput with high-bit bytes in each field and check the parsed values.